On the edit-profile screen, if the avatar upload fails, the newly picked local photo stays in the header even though the avatar that will be saved is still the old one, so the screen misleads the user. Tapping gender or birthday before the profile details have loaded can also crash the screen. The header should return to the current avatar on failure, and early taps should do nothing.

When a photo is picked, the screen loads the local file into ivHeader at once and then starts the OSSUtil upload. Only onUploadComplete updates avatar. onUploadError just dismisses the dialog, so the header keeps showing the unsent local image while avatar, which the save sends, keeps its old value. I'll reload avatar into ivHeader with ImageManager.loadUrlImage inside onUploadError. The listener probably fires off the main thread, so I'll wrap that in runOnUiThread. Whether the success path already does the same is something I still need to check. If avatar is still empty for a user who never had one, loadUrlImage gets an empty value. That probably falls back to a placeholder, but I should confirm.

For btn_sex and btn_birthday, detail is only assigned in getDetailSuccess. A tap before that returns throws a NullPointerException on detail.getGender() or detail.getBirthday(). I'll return early when detail is null, matching the existing "locked" early return, rather than showing the dialogs with no server state. Tests should check that a failed upload restores the previous avatar, and that taps before detail loads neither crash nor open a dialog.